The meal-log save continuation still extends a project-local `ContinuationBase` type. The other continuation classes in the app are moving onto Kotlin's standard coroutine continuation machinery. This one needs to follow, so every suspend state holder uses one base type and interoperates with Kotlin coroutines.

Right now `MealLogSaveContinuation` extends `continuations.ContinuationBase`, and its constructor takes a `ContinuationBase` completion that it passes to `super`. It holds `savedRepository`, `result`, `label` and a final `repository` for the repository save. The delete continuation and the insert callable in the same package, plus the goal and meallog continuations, are all switching to `kotlin.coroutines.jvm.internal.ContinuationImpl`. If save stays on the old base, it becomes the odd one out and probably can't chain with the rest.

The smallest consistent step is to swap the import and superclass, and change the constructor parameter type to `ContinuationImpl`. That mirrors the delete continuation exactly. Some siblings take a plain `kotlin.coroutines.Continuation` instead, so I should check whether any caller passes a non-`ContinuationImpl` completion. The field layout and the constructor order stay as they are: `super` first, then `repository`. The body below the constructor still needs a look, since meallog siblings rename their resume method to `invokeSuspend`. A test should check that a suspended save resumes with `repository` and `savedRepository` intact.